The colour chooser demo frame cannot be launched on its own. There is no way to start it from the command line or an IDE, so trying the colour chooser means writing throwaway launcher code. It should start directly, build its window and show it.

ColorChooserDemoFrame is a JFrame with a constructor that builds the UI and a window-event handler that calls System.exit(0) on WINDOW_CLOSING. It has no entry point, so nothing creates or shows it unless some other code does. I want a static main that constructs the frame and calls setVisible(true). Swing components should be created and shown on the event dispatch thread, so main should hand the work to SwingUtilities.invokeLater rather than build the frame on the main thread. I'm using an anonymous Runnable to keep the style of the demo code. Closing the window still exits through the existing handler, so main needs nothing else.

The navigation bar demo frame gets the same entry point, and the new popup slider demo follows this pattern too. A test should construct the frame on the EDT, show it, and check that the colour chooser button is its first content component.